The wallpaper list queries still take sort and order arguments. The backend now filters results by the user's age and sex instead. The live parallax wall query should accept age and sex and pass them through, so that the results fit the user's profile.

Right now ParallaxWallModel.queryWallPaperLive takes type, page, pageSize, sortType and orderType. It hands all of them unchanged to RetrofitRequest.getWallPaperLiveApi. The request layer's signature is moving to age and sex in those last two slots, and MainModel's live, HD and plain queries make the same swap. So this model has to match, or its call no longer fits the request method's meaning. I am replacing the two ints in place as age and sex rather than adding extra parameters. That keeps the same arity and order as the sibling models, and the comment about passing values with no validation still holds.

Every caller of queryWallPaperLive on this model, probably the parallax wall presenter, needs a look. Each one has to pass age and sex where it used to pass sort and order values. A test should check that age and sex reach getWallPaperLiveApi in that order, not swapped. This matters because WallpaperLiveModel orders them sex, age while this model orders them age, sex.